The connection screen misbehaves when its conditional sections flip. This happens when the decoy traffic count goes from zero to a positive value or back. It also happens when the settings go from unavailable to available, or when the banner's visibility toggles. Each of these sections opens a composition group that is closed in a way that does not match how it was opened, so switching branches can leave the composition in a broken state. Each section should swap cleanly between its alternatives, with no errors and no stale content, however often the state changes.

Today each conditional branch opens its group with `composer.startRestartGroup(key)` and closes it with `composer.endGroup(false)`. This applies to both sides of the `obfsStats == null || obfsStats.decoyTraffic <= 0L` check, to both sides of the `settings2 == null` check, and to the `settings2.bannerVisible` branch and its empty else. A restart group sets up a recompose scope that is meant to be closed by the matching restart-group end. A plain `endGroup` leaves that scope unbalanced. My guess is that this is why switching between the alternatives corrupts or misaligns the group structure. These branches are not restartable bodies. They are mutually exclusive alternatives under a parent, and that is exactly what a replace group is for: when the key changes, the old content is dropped and the new content is inserted.

I could instead keep the restart starts and switch every close to the restart-group end. That would create recompose scopes nobody needs. Recomposition of these branches is already driven by the enclosing restartable body reading `obfsStats`, `settings2` and `transportState`. So I am changing only the starts to `startReplaceGroup` and keeping every existing key and every `endGroup(false)`. The comment above the decoy branch already insists that each start/end pair stays intact, and this keeps them paired one to one. The empty branches still need their own open/close pair, so that the two sides of each check keep distinct keys.

The same mismatch probably appears elsewhere in this file and in related screen files, and those still need a look. A test should drive `decoyTraffic` from zero to positive and back, and flip `settings2` between null and a value. With settings present, it should also toggle `bannerVisible`. It should then assert that there is no composition error, that the "not connected" placeholder, the decoy column and the banner appear and disappear correctly, and that the banner's click action still reflects the current `transportState`.